The stop-tracking service in the app is hard to read because many local variables and parameters have names that say nothing about what they hold. `stop2` and `stopId2` mean the tracked stop and its id. `stopNotIdent2` and `favStopIdent` hold a suburb, `flavourId` holds a route count, `gone` is minutes until departure, and `m` is the notification title. Misleading names like these make it easy to pass the wrong value into an intent extra or a notification. Please give them names that match their contents. Behaviour, intent extras and notifications must stay exactly as they are.

The service keeps a map, mStopsById, from stop id to a TrackedStop holding name, nick, suburb, route count, time, coordinates, notification id and route type. Several places pull a TrackedStop out of it, and most of them call it `stop2`. The id used as key is `stopId2`. The `2` suffix suggests a second stop or a copy, but there is only ever one. It reads like a collision workaround, except in the message handler, where a `Stop` named `stop` really is already in scope.

Some names are wrong, not just vague. In the trip notification method, `stopNotIdent2` is assigned `stop.suburb` and sent as the "suburb" extra. `flavourId` is assigned `stop.routeCount` and sent as "stopRoutes". In postFavouriteNotification, the `favStopIdent` parameter is a suburb. It goes into the "suburb" extra on both intents and is the fallback subText when there is no nick. Someone reading "Ident" next to `favStopId` could easily pass the stop id there. I'll rename these to `stopNotSuburb`, `stopNotRouteCount` and `favStopSuburb`, which also fits the existing `stopNotName`/`stopNotLat` naming.

The minutes calculation stores `depMills / 60000 - nowMills / 60000` in `gone` and builds the "now" / "in 1 min" / "in N mins" string into `m`. `gone` suggests time already elapsed, but the value is minutes still to wait. I'll use `minutesAway` and `title`, since `title` goes straight into setContentTitle. The arithmetic, the equality checks against 0 and 1, and the strings stay the same.

Each rename is chosen by scope. In the start-command path, the cursor loop and the no-departures branch, no other `stop` or `stopId` is in scope, so the plain names fit. The cursor loop already declares `previous` for the prior stop and `previousStopId`, so `stop`/`stopId` read naturally beside them. I need to confirm nothing else called `stopId` is declared earlier in that method body, or the compiler will reject the shadowing. In the handler that receives a `Stop` in `msg.obj`, `stop` is already the final `Stop`, so the tracked entry becomes `trackedStop`. Its local `num` is the notification id taken from `stop.id` and passed to requestTrips, so it becomes `notificationId`. The anonymous Runnable right after probably reads `stop`, not the renamed locals, but I'll check that it doesn't capture `num` or `stop2`. Renaming the postFavouriteNotification parameter is local, because Java callers pass arguments by position. In the trip method, the lambda-free body only uses the renamed locals, so nothing outside changes.

There are other ways to do this. I could collapse the extraction into direct `stop.suburb` reads, or move intent building into a helper. That would change structure in a change meant to be a pure rename and make review harder. Keeping every statement in place and changing only identifiers means I can check equivalence line by line. The extra keys ("suburb", "stopRoutes", "stopId"), request codes and map puts stay unchanged.

There is no new behaviour to test. The useful checks are that the build passes and that existing behaviour is unchanged. A test should confirm the trip notification's content intent still carries the tracked stop's suburb and route count under "suburb" and "stopRoutes". The title should still read "in 1 min" when departure is one minute-bucket ahead. The favourite notification's subText should still fall back to the suburb when the nick is empty.